The loot chest renderer passes bare integers such as 2884, 2896 and 32826 to glEnable and glDisable. Nobody reading the code can tell which GL states are being switched on and off without looking up each number. That makes it hard to review and easy to get wrong when the rendering code is changed. The calls should name the OpenGL capabilities they toggle, the same way other renderers and GUIs in the mod are being cleaned up. Rendering behaviour must not change at all.

In the loot chest renderer, the floating name label is drawn between a glDisable of 2884 and 2896 and a matching glEnable of the same two values just before glPopMatrix. The chest model itself is drawn between a glEnable of 32826 and a glDisable of it. These are raw GLenum values. 2884 is face culling, 2896 is lighting, and 32826 is normal rescaling. The numbers are correct, but they hide which state each call touches, and that hiding is why they need fixing.

The fix is to swap each literal for the LWJGL constant with the same value. For culling and lighting that is GL11.GL_CULL_FACE and GL11.GL_LIGHTING. GL_RESCALE_NORMAL is an OpenGL 1.2 token, so it lives in GL12, not GL11. That means the file needs a new import of org.lwjgl.opengl.GL12. The calls themselves can stay on GL11 because the enum is only an int argument. I could add inline comments naming each value, as one of the overlay classes once did. Real constants are better, though: the compiler checks them, and they match how the other files are being converted. I'm keeping the enable/disable pairing and ordering exactly as it is so the state stays balanced around the push/pop.

Because the values are compile-time constants equal to the old literals, the bytecode should end up identical. No separate test is needed beyond checking that the build passes and that the chest and its label look the same in game: label visible from both sides and unlit, chest shading correct. The same cleanup is going through other renderers and GUIs. Any remaining bare numbers still need a look, and that includes the 3553 texture bind that also appears elsewhere.